The protocol message classes the app builds its requests from now follow the usual protobuf layout, where each message's builder is its nested `Builder` (for example `PlayerCommandRequest.Builder`). The mini-player activity still refers to the old per-message builder names, such as `PlayerCommandRequestBuilder`, and to class `j` at its old package, so it no longer compiles. It needs to build against the current classes and keep sending the same play, next, prev, volume, channel and status requests. Separately, the device list icon should toggle the device menu open and closed instead of only ever opening it.

Today the activity builds every outgoing request through builder types with their own names. `sendModeCommand` uses `ChannelInfoBuilder` and `ChannelCommandRequestBuilder`. `sendPlayCommand`, `sendNextCommand` and `sendPrevCommand` use `PlayerCommandRequestBuilder`. `sendVolumeStep` uses `SetVolumeRequestBuilder`, and `requestPlayStatus` and `requestVolume` use `CommonGetRequestBuilder`. Each of these is brought in by its own import from inside the message class. The regenerated `ProtocolMessages` now exposes each builder as a nested `Builder`, so those imports and declarations point at types that are gone. The helper class `j` is also imported from `com.talrivo`, and it now lives under `com.a.a`.

The fix is mechanical. I declare each variable as `Message.Builder`. The outer message types are already imported, so the builder-specific imports can simply go, with nothing new needed in their place. Every call stays the same: `newBuilder()`, the setters and `build()`. `sendModeCommand` keeps passing `channelInfoBuilder` straight into `setChannelInfo`. I am relying on the `Builder` overload of that setter, which the new protocol test also uses, so it should still resolve. I could add a wildcard import of `ProtocolMessages.*` or import each nested `Builder` on its own. Writing `ChannelInfo.Builder` in place reads more clearly, though, and avoids several types all called `Builder` in the same file. For `j`, I only change the import's package. Its uses elsewhere in the file should not need to change, but I still need to confirm the class keeps the same members.

The other change is behavioural. The click listener on `deviceListIcon` calls `moveActiveDeviceFirst()` and then `deviceMenu.showDeviceList()`, so tapping the icon while the list is open does nothing useful. Switching it to `deviceMenu.toggle()` should let a second tap close the list. I still need to check that toggling also handles the case where the menu was closed some other way, so the next tap opens it rather than doing nothing. `moveActiveDeviceFirst()` keeps running on every tap, including a tap that closes the list. That should be harmless because it only reorders the list.

The same rename has to happen everywhere the old builder names appear. `DeviceCommandSender` uses them in `sendPrev`, `sendNext`, `sendPlay`, `sendVolume`, `sendPlayChannel`, `sendKeyValue` (with `PairRequest`) and `queryPlayStatus`. `MainActivity` uses them in `sendPlayStatusRequest` and `sendVolumeRequest`, and also imports `j` from the old package. I should search the project for any remaining `*Builder` references to message types and any remaining `com.talrivo.j` imports before I call this done. Other code, such as `Utf8Validator`, still lives under `com.talrivo`, so I must not touch those imports.

What matters at runtime is that the bytes on the wire do not change. The builders are only renamed types, and the setters and enum values such as `GetType.GET_VOLUMN`, `PlayerCommand.PLAYER_NEXT` and `ChannelCommand.CHANNEL_PLAY` are used exactly as before. So the device should probably see identical requests, but only if the regenerated classes kept the same field numbers. The `"aaa"` channel name that `sendModeCommand` sets is still sent.

A test should pin down that each request the app sends parses back with the values it set. For a `CommonGetRequest` that covers the get type and the request type. For `PlayerCommandRequest` it covers the player command. A negative volume such as -200 should survive in `SetVolumeRequest`. A `ChannelCommandRequest` must carry channel id, index and name along with `CHANNEL_PLAY`, and `PairRequest` must keep its key and code. The test should also cover replies written the way the device writes them, such as `VolumeResponse`, checking that volume, max and min volume come back as the numbers the app reads.